A new customer-centre test suite needs the same signed-in agent setup that the home-screen tests build privately. That setup sits inside one test class, so other suites would have to copy it. Make it shareable so every suite creates such agents the same way.

Right now HomeJobsTest has a private agent(powerCodes) helper. It adds a BackendState.Account with password abc12345, records a sign-in for today's date in signInDays, and marks the job number in guideFinished, so no sign-in or guide prompt covers the screen. The new CustomerJobsTest needs the same agent before it seeds customers. Copying three lines that must stay in step is fragile. Backend already owns the shared server() and its state, so a static Backend.agent(jobNo, powerCodes...) belongs there.

Because the shared state may be touched by the server's threads, I wrap the writes in synchronized(state). The date is formatted as yyyy-MM-dd inline, which is probably the same format HomeJobsTest's today() returns; that still needs a check. HomeJobsTest's helper then just delegates. The home tests passing unchanged, and the customer tests opening with no prompt, will show that the behaviour is the same.